On Android 8 and later, notifications do not follow the user's settings. Muting a chat or turning off message vibration has no effect once the chat notification channel exists, and muted chats still play a sound. The general notice the service posts has no channel at all, so on those versions it is probably never shown. Tapping a missed-call notification can also open with another notification's extras, or change what a chat notification opens. Chat mute, vibration and the general notice should all work on Android 8+, and each notification should open what it describes.

Today the chat path in MainService builds its channel id from the app name, so "Foo" gives "Foo_Chat_Notification". From API 26 it creates a NotificationChannel under that one id. The comment already says Android keeps the sound and vibration a channel had when it was first created. Later calls with the same id only update the name and description. So whatever mute and vibration state existed on the first notification stays for good. There is a second problem. The branch that sets a sound only calls setSound when a sound is wanted, and otherwise leaves the channel alone. A new NotificationChannel has the default notification sound, so a muted chat still plays a sound even on a fresh install.

I considered deleting the channel and creating it again each time the state changes. That races with notifications in flight, and Android discourages it. The simpler fix is one channel per state. On O and later I append "_Muted" when the chat is muted and "_No_Vibration" when vibration is off, then call builder.setChannelId with the result. The unmuted, vibrating state keeps the plain base id, so existing installs reuse the channel they already have. At most four chat channels can exist, and each one is created with the right settings from the start. In the branch that sets no sound I call setSound(null, null) so the channel is actually silent. Vibration is probably already set from vibrateOnOff further down the channel setup. I'll confirm that, because the suffix only helps if the channel really carries that setting.

NotificationWorker builds the same base id and has the same gap. It needs the same suffix rule, using its chat_mute_state_ and msgNotifVibr preferences, and the same explicit null sound. That way the service and the worker post into the same channel for a given state. Its comments have to stop saying one channel serves every chat notification.

sendNotification creates its builder without a channel id. On O and later that notification probably gets dropped. I'll give it a channel id of the app name plus "_General_Notification". Before notifying, I'll create that channel through the createChannel helper with default importance. I still need to check that helper's signature, and that it does nothing below O.

All PendingIntents in this service use request code 0. The comment explains why that matters: intents that differ only in extras share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest. The missed-call intent is probably close enough to the chat one to collide, so posting one can change what the other opens. Giving the missed-call PendingIntent its own request code, 3, keeps them apart. I'll update the comment to name that exception.

For the test, I'll mark a chat as muted and push a chat message. Both the push notice (id 1) and the message notification (id 2) should sit on channels whose getSound is null. That pins down both the new id and the explicit null sound. Then calling sendNotification should leave notification 1 on a channel the NotificationManager actually knows about. It would also be worth checking that toggling vibration lands a notification on a different channel id.